The partner authorization list crashes with a NullPointerException when a page of results arrives and no cached response had been loaded when the view was created. The list should fill in normally whether or not a cached first page existed, since a fresh install or an empty cache is an ordinary case.

In onCreateContent, when pageData reports has_response, the code checks endFlag.equals("Y") and, if the previous page's endYn was not "Y", scrolls the list to the top and clears the adapter before adding new rows. The comment above it assumes endFlag is always set by this point. But endFlag is assigned only when onCreateView loads a cached response, so with no cache it is still null and the equals call throws. The simplest fix is to flip the comparison to "Y".equals(endFlag). A null endFlag then counts as "not Y", so the list scrolls to the top and clears an adapter that is already empty, and that does no harm. I am also rewriting the misleading comment so it says endFlag can be null.

I could initialize endFlag to a default value instead. That would change how other code reading the field behaves, and I still need to look at those readers. A test should start the fragment with no cached response, deliver a page, and check that nothing crashes and the rows appear. With a cached endYn of "Y", the list should not be cleared.